The GameSdk class uses bare numbers where Android defines named constants. Toast durations are written as 0 and 1, SharedPreferences modes as 0, the back-key code as 4 and the key-down action as 0. Readers have to remember what each number means, and the key handler even carries comments that explain the raw values. I want these literals replaced with the platform's named constants so the intent reads directly from the code. Behaviour must not change: the same toasts, the same preference reads and the same back-key handling.

Right now GameSdk passes raw integers to several Android APIs. Every Toast.makeText call gets 0 or 1 as its duration. The handler that shows "实名制失败，退出游戏" uses 1, and the other toasts in the login, real-name-info and real-name-status callbacks use 0. Both getSharedPreferences calls, one in the handler's handleMessage reading "vivo_must_realname" and one in initVivoSdk reading "process_vivo", pass 0 as the mode. The key handler compares getKeyCode() against 4 and getAction() against 0. Its comments have to say "(code 4)" and "(0)" so anyone can follow it.

This is not a defect in behaviour. It is a readability and maintenance problem. A reader has to know that 1 is a long toast, 0 is a short toast, 0 is private mode, 4 is the back key and 0 is the down action. The numbers also invite a subtle mistake: 0 means three different things across this one file.

The fix is to use the framework constants the APIs are defined against. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces the 0 durations. Context.MODE_PRIVATE replaces the preference mode, KeyEvent.KEYCODE_BACK replaces 4 and KeyEvent.ACTION_DOWN replaces 0. These constants carry exactly the integer values the code passes now, so every call resolves to the same value at runtime. I could instead introduce private static constants in GameSdk, but that would only restate what Android already names, and readers would have to jump to another definition to learn what the value is. Using the platform names keeps each call self-describing. I also want to reword the two key-handler comments so they no longer quote the raw numbers, since the constants make those notes redundant. The rest of each comment stays, because it still explains why the down action is consumed and why only the back key is handled.

I need to be careful not to touch any logic while doing this. The conditions keep their exact shape: the early return on realNameVerified or a false "vivo_must_realname" flag, the "true" defaults for both preference keys, the status branches from 0 to 5, and the guard in initVivoSdk on processVivo, channel 3 and vivoInitialized all stay as they are. The status values 0 through 5 in the real-name callback and the channel number 3 are SDK-specific codes, not Android constants, so they stay literal. Giving them names would mean guessing at meanings I can't confirm from these lines.

The one supporting change to check is imports. Toast and KeyEvent are probably already imported, since the file calls Toast.makeText and works with a KeyEvent parameter. Context may not be, because the code only reaches getSharedPreferences through an Activity. I need to confirm that android.content.Context is imported, or add the import, so that Context.MODE_PRIVATE compiles.

Since the change is purely about names, a test should pin down that nothing observable changes. The back key on key-down is still consumed and returns true, non-back keys still return false, and the exit flow still runs only on key up. Both preference reads still see their defaults of true when nothing is stored. Each toast keeps its original duration: long only for the quit message and short everywhere else. A successful compile plus a quick run through the back-key path on a device should be enough.